The hashtag image model and its adapter have the names `Hashtag2` and `HashtagAdapter2`. Those names suggest a second draft of some other hashtag type, and they don't say what the classes hold: an image URL string plus its database key. Rename both so the names describe their purpose. Behaviour must not change: the hashtag screen still loads, lists and deletes images exactly as it does today.

Today `HashtagFragment` listens on `tagsRef`. For each child it builds a `Hashtag2`, fills it with the child's string value (the image URL) via `setHashtag` and the child's key via `setKey`, and passes the list to `HashtagAdapter2` along with `tagsRef`. The adapter's own doc says it lists hashtag images and only supports deletion. So the "2" suffix carries no meaning. It also invites confusion with any plain hashtag model or adapter elsewhere in the project, which I'd still need to check. I'm choosing to rename both classes to `HashtagImage` and `HashtagImageAdapter` rather than merge them with an existing hashtag type. A merge would risk mixing the data shapes, and all I want is clearer names with no behaviour change.

In this fragment the work is mechanical: update the two imports, the `tags` field type, the per-child construction, and the adapter instantiation. The model file and adapter file move to their new names. Inside the adapter, its constructor and `deleteHashtag` take the new type. Any other reference to the old names also needs updating, probably in other fragments or activities; a project-wide search will confirm. No test is really needed beyond compiling and checking that the screen still lists and deletes images as before.